The video stream class does not build cleanly against the standard org.json library. It depends on a JSON array type and an append method with unclear names that no longer match what the rest of the SDK uses. Its snapshot path also calls a frame-to-JPEG helper through a generic Utils class. The stream should use the ordinary org.json array API and the SDK's image utility for snapshots, so the module builds and the render-state report and snapshots keep working.

Today getVideoEglRenderState builds its report with org.json.f_2. It walks the registered video sinks, asks each EglRenderer for its EglRenderState, sets the resource names by splitting the render's resource name on "|", and appends state.toJson() through a method called I. The names f_2 and I are unclear and are not the standard org.json API. The stats report and the RTC class are moving to JSONObject and JSONArray in the same effort, so leaving this class on f_2 would keep the build tied to a type the rest of the SDK is dropping.

The change is a direct swap. f_2 becomes JSONArray and I becomes put, which is the matching append call. Nothing else in the method changes: the local stays named jsonObject, and the null check on state, the resource-name split and the surrounding try all stay as they are. The output should still be a JSON array with one entry per render whose state is non-null. I could also rename the local, since it holds an array, but I'm keeping the change minimal. The snapshot sink in onFrame converts the frame with videoFrameToJpegByteArray at quality 100, and I'm pointing that call at ImageUtils in the SDK's util package instead of Utils. I still need to check that ImageUtils exposes the same signature and that nothing else calls the old Utils helper.

A test should check that getVideoEglRenderState returns a valid JSON array whose entries match the renders that report a state, and that renders without a state are skipped. It should also check that a snapshot request still delivers a decodable Bitmap exactly once and then clears requestSnapshot.